In the benefit product detail list and the on-me detail list, each day's date is meant to appear only on the first row of that day. After scrolling down and back up, dates come out wrong. Rows that should show a date are blank, or a date shows up in the middle of a day's rows, because the result depends on the order rows happen to be drawn. Whether a date label shows should depend only on the row's position in the list. Scrolling must never change what is shown, so users can trust which day each group of rows belongs to.

Right now `onBindViewHolder` passes only the cell to `bindViews`. The holder formats that cell's date and compares it with `topCampaignStartDate`, which is an adapter field holding whatever date the previously bound holder left there. After the comparison it overwrites that field with its own date. That only works if rows bind strictly top to bottom, once each. RecyclerView binds rows as they scroll into view, so scrolling up binds rows in reverse order, and rebinding also happens. The comparison then runs against the wrong neighbour. A second bug: the hiding branch sets `textDate` to GONE, but the showing branch never sets it back to VISIBLE. A recycled holder that once hid its label keeps it hidden.

I will pass `position` into `bindViews` and compute the previous date from the data itself. That means null at position 0, otherwise the formatted date of `groupIdProductListCells.get(position - 1)`. The result then depends only on the list. I'm keeping the existing `topCampaignStartDate` field rather than adding a local, which keeps the change small. Its meaning changes, so I'll update its comment and the class comment. In the showing branch I'll set visibility back to VISIBLE explicitly. The previous cell's date goes through the same `DateUtil.formatDate` call with the same patterns. If either parse throws, the existing `ParseException` catch leaves the label untouched, as before. The early return for a null or empty list still comes first, so `position - 1` is only evaluated when the list has cells.

`OnMeDetailAdapter` has the same pattern and needs the identical fix. The transaction adapter has similar recycling problems with its canceled-bill styling, and those get fixed alongside. The test should scroll down a long list and back up, then check every row. Only the first row of each day should show the label, with the right date text, and every other row should have it GONE. The test should cover both the benefit detail and on-me detail screens.